Several comments in the fragment menu handlers still spell out raw numeric codes, such as request code 1 and action codes 99, 100 and 101. The code already uses named constants, so these numbers can drift from the real values and mislead readers. The comments should describe intent without hard-coded numbers.

In the main index fragment's menu handler, the settings item calls activity.startActivityForResult with MainActivity.REQUEST_SETTING. Its comment still says the result arrives with request code 1. The shutdown item posts MainViewModel.REQUEST_SHUTDOWN to viewModel.doAction, and its comment lists 99 for clean, 100 for calibrate and 101 for shutdown. The calls themselves use the named constants, so these numbers are duplicated knowledge. Nothing ties them to the constants' actual values, and I have not checked that they still match.

I could update the numbers, but that only moves the drift risk forward. I would rather keep the useful part of each comment: the result goes to the activity rather than the fragment, and posting keeps the action off the click path. Then I drop the literals and let the constant names carry the meaning. Behavior does not change.

The same pattern shows up in the clean fragment's menu handler, the bond-removal check in the settings index fragment that compares against BluetoothProfile.STATE_CONNECTED, and the record tag adapter's row comment. I'll tidy those too. There is no logic to test.